The design-system components name their configuration properties inconsistently. Icon configs mix iconTint, iconColor, icon, templateIcon and iconSize. Short message styles use drawableId, iconTint and containerColor. Text takes style in some places, and buttons take config. Anyone building screens has to remember a different vocabulary for each component. We want one consistent set of parameter names across the library: tint, size, iconResId, textStyle, iconConfig, buttonConfig, and so on, so components compose predictably.

In this file, YettelShortMessageStyle builds four ShortMessageStyle defaults: info, warning, error and success. Each takes a drawable, an icon tint and a surface colour under the names drawableId, iconTint and containerColor. Elsewhere the library is being aligned on iconResId for drawable resources, as in IconConfig, Chip and CriticalMessage, and on backgroundColor for surfaces, which CriticalMessageStyle already uses. So ShortMessageStyle's fields move to iconResId, iconColor and backgroundColor. This file then only needs its named arguments updated; the drawables and colour constants stay exactly as they are. I could leave ShortMessageStyle alone and only fix the icon configs, but then short messages would remain the one component with a separate vocabulary, which is the inconsistency we are trying to remove.

Because these are named arguments, any call site or property access still using the old names will fail to compile. That makes the rename mechanical but wide. I still need to check the short message composable that reads these fields, and any previews or samples that build ShortMessageStyle. The rename itself is done in ShortMessageStyle's declaration. A test does not need to exercise new logic. It should check that each of the four variants still maps to its drawable, for example that success uses check_mark and warning and error both use ic_exclamation_mark. It should also check that each variant keeps its matching icon and surface colours, so the rename does not quietly swap any of them.